The group live-video test only covers a group of two cameras, and it only checks that both streams start. It never checks what the user actually sees. A group of three cameras uses a different screen layout, and nothing confirms that all three video surfaces are laid out with a real height rather than collapsed. Nothing checks that tapping the snapshot thumbnail on that screen opens the local album either. The test should cover a three-camera group end to end: all three cameras stream, all three surfaces are visible, and the thumbnail opens the album.

Today `startNewGroup` assumes the user owns exactly two cameras. It asserts the group screen's `recycler_view` holds 2 items, calls `performClick` on the view holders at positions 0 and 1, and presses `option_tv` through `AppDriver.click`. `createGroup` wraps it with no way to vary the count. The live-video test creates "Home cams" from D30001 and D30002 and checks that exactly those two devices stream and the group name is shown. The layout and the thumbnail are never looked at.

To reach the three-camera layout, the fixture needs a third online camera for U10001. I'll add D30004 to a new group through `HostCloud.get().newGroup("U10001").devices.add(...)` and give it presence 3, the same as the other two are set up. That probably makes it appear in the chooser list, but I'll confirm that by running the test. Then `startNewGroup` and `createGroup` take a `cameraCount`. The list assertion uses that count, and a loop selects each row. The empty-name test keeps its behaviour by passing 2.

With more rows, a view holder for a later position may not be bound yet. So for each index I'll call `scrollToPosition`, idle, and only then fetch `findViewHolderForAdapterPosition(i)`. Without this, a null holder would crash the loop rather than fail cleanly.

I'm also switching from `performClick` and `AppDriver.click` to `AppDriver.tap`, which the project's driver probably already provides as real touch dispatch. `performClick` skips layout and hit-testing, so it would pass even if a view had zero size or sat under another one. That is exactly the kind of fault this test is meant to catch. The catch is that a tap on "next" only works if nothing covers it, so a short comment records that the button is not under the list.

On the live screen, the stream check grows to D30001, D30002 and D30004. For layout, I'll get the `GroupLiveVideoMainBinding` with `DataBindingUtil.getBinding` on the first child of `android.R.id.content`, then walk `threeVideoLayout.firstLayout`. Only `FrameLayout` children count as video cells, since that container may also hold dividers or other views. Each cell must have a height greater than 0, with a message naming its index, and exactly 3 cells must be found. Counting them guards against the check passing trivially if the structure changes, for example if the wrong layout is inflated and there are no cells at all.

Last, tapping `binding.thumbnailView` should start `LocalAlbumActivity`. I'll assert that through `shadowOf(live).getNextStartedActivity()`, comparing class names, and rename the test to say it covers three cameras and the album. Using tap again means an invisible or covered thumbnail fails the test. Since no app code changes along with this, any failure here points to a real layout or wiring bug in the app rather than the test.